The service test pins the GPS triggering manager to exactly two triggers. That breaks whenever the demo content gains or loses GPS-triggered stops, even though the service still works. The test should check that the intended audio stop, "p-audio", is registered with the GPS manager, rather than check how many triggers there are.

Right now the test binds to TriggeringService and checks the manager types for GPS, infrared and BLE. It then asserts that the GPS manager's getTriggers() returns exactly two entries. The count is tied to whatever data the tour currently has, so adding or removing a GPS stop breaks a test that is really about wiring. I'll replace the count with an anyMatch over the triggers, looking for one whose stop id is "p-audio". That shows the stop we care about is registered and lets the list grow. The test still does not show that no stray triggers appear, but it is about the service setup, not the exact contents of the tour.

The MapTest helper startMuseum now grants ACCESS_COARSE_LOCATION along with ACCESS_FINE_LOCATION. I should check whether this test's own permission setup needs the same, because a missing grant could probably leave the GPS manager without triggers. The Android 14 check of the foreground service before the grant stays as it is.